In the place search suggestions, the adapter's list is replaced from the background filtering thread, while the list view is only refreshed later. When a query returns no predictions, the view is never refreshed, so stale suggestions stay on screen. The list should change only on the main thread, and empty results should clear the suggestions.

Today performFiltering in PlaceFilter builds a temporary list and assigns it straight to adapter.items, then hands the same list back through FilterResults. Filter runs performFiltering on a worker thread, so the list backing the adapter changes off the main thread while the ListView or dropdown may still be reading it. publishResults then calls notifyDataSetChanged only when count is greater than zero. So an empty result swaps the data in without telling the view, and old rows stay visible. That can probably also cause inconsistency errors when the view queries the adapter.

I keep performFiltering pure: it returns temp as values and its size as count, and never touches the adapter. publishResults runs on the main thread, casts values back to the PlaceItem list, assigns adapter.items and notifies. The guard changes from count greater than zero to values being non-null, so empty lists still refresh. A null query still leaves values null and does nothing. A test should check that an empty result clears the items and notifies, and that a null query leaves them alone.